The EslCardDao provider factory still depends on ServiceFactory and calls eslCardDao(). The DAO bindings now belong to CoreModule, whose method is provideEslCardDao(). Until the factory targets CoreModule, it no longer matches the module it proxies. It should build against CoreModule like the neighbouring DAO and repository factories, keeping the null check unchanged.

Right now ProvidesEslCardDaoFactory keeps a ServiceFactory in its module field, and takes one in its constructor, in create, and in provideChecked. It calls instance.eslCardDao() and passes the result through v7.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The DAO bindings are being moved onto CoreModule, where the method is named provideEslCardDao(). So the factory has to follow: switch the field, the constructor, create and provideChecked to CoreModule, and call the new method name. The get() path and the null check stay exactly as they are. The ContentDao, ReferenceRepository and ProductSearchRepository factories are getting the same rewrite, so I'll keep this one consistent with them.

The Javadoc still links to ServiceFactory#eslCardDao(). The sibling factories leave their Javadoc alone, so I'm leaving it too, though it will probably become stale. Every caller of create or the constructor will need to pass a CoreModule, and the component wiring still needs checking. A test should confirm that provideChecked returns what provideEslCardDao() gives and rejects null with that message.